The theme sticker adapter calls Glide through cryptic single-letter methods, `Glide.d(context).b(context)` and `.k(...)`, which don't match the public Glide API. The code is hard to read, and it may not build against a normal Glide dependency. The image loading should use Glide's standard public calls instead.

Right now the constructor builds the request manager with `Glide.d(context).b(context)`. In onBindViewHolder the thumbnail load sets a random color drawable via `.k(...)` before loading into the ShapeableImageView. Those names are unclear, and nobody reading the adapter can tell what they do. The intent is plainly to get a request manager for the context and set a placeholder, so I'm replacing them with `Glide.with(context)` and `.placeholder(AppUtils.randomColorDrawable())`. This load uses no disk cache strategy, and I'm keeping it that way rather than adding one, so the behavior doesn't change.

The sibling adapters use the same pattern, so I'm updating them at the same time. That includes the `DiskCacheStrategy.a` usages becoming `ALL`. UnityColorAdapter2 and TextStyleAdapter still call `.k(...)`, and ThemeListAdapter2 still ends with `.A(...)`, so those need another look. The main check is that everything compiles against public Glide. Beyond that, the thumbnail should still show a colored placeholder while it loads.